The ViewBinding classes for our view holders, dialogs and fragments implement Unbinder but never clear what they bound. Calling unbind() should null out each bound view field and listener. It should also fail loudly if called twice, so released views aren't kept alive by stale references.

Right now PickUpDropOffViewHolder_ViewBinding's constructor stores the target and assigns txtPickUpDropOff, txtAddressName, txtAddress and txtEta through Utils.findRequiredViewAsType. Nothing ever undoes that. The class implements Unbinder, so unbind() has to do something meaningful. Once the holder's views are discarded, the target should stop pointing at those TextViews. I'll override unbind() and mark it @CallSuper so subclasses keep calling up. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the four fields and then clears this.target.

This class binds no click listeners, so there is nothing to detach here. The sibling bindings that hold listener views, such as RequestedRideDialog and MapNavigationFragment, also need to reset those views' listeners before nulling them. A test should bind a fake target and call unbind(). It should check that all four fields are null, and that a second call throws.